Our own messages in the chat list are drawn with the same generic bubble as received ones. Their delivery state appears only as a bare lowercase word such as "sent" or "error" after the time. The app already has a proper sent-message row, SentMessageRow, with its own delivery indication, edited mark and reactions, but the chat screen does not use it. Own messages should use that row, so they look and behave like the rest of the app. Dragging one to reply and long-pressing to select must still work, and a message that failed to send must still offer resend and delete.

Today `ChatMessageItem` sends every visible MESSAGE, REPLY_MESSAGE and MEDIA_MESSAGE to `MessageBubbleRow`, whichever side it came from. That row branches on `received` in two places. Under the time it prints `message.messageStatus.name.lowercase()` when `showDeliveryStatus` is set and the status isn't NONE. After the reactions it shows `FailedMessageOptions` with the two `ResendOrDeleteAction`s when the status is ERROR. So an own message is a received-style bubble with a raw enum name on it, and the app's dedicated `SentMessageRow` is never reached from this list.

I don't want to add more `received` branches inside `MessageBubbleRow` to imitate the sent row. That would duplicate what `SentMessageRow` already draws. Instead I'll split at the dispatch: visible and not `isReceivedMessage` goes to a new private composable that wraps `SentMessageRow`, and everything else visible stays on `MessageBubbleRow`. With that split, the delivery-status text and the failed-message block in `MessageBubbleRow` can go. The row only ever sees received messages now, and both checks were gated on not-received. The file's header comment needs updating to match.

The wrapper has to keep the gestures this list depends on. For swipe-to-reply I'll reuse the same mechanism the bubble uses: an `Animatable` offset and a threshold of 72.dp converted through `LocalDensity`. I apply `ReplySwipeModifier` with a cap of 1.5 times that threshold to a column around the row, so both sides reply the same way. `SentMessageRow` reports interactions as `MessageAction`s. I'll route `MessageAction.SelectMessage` to our `onLongClick`, so selection still goes through the list's highlighting, and pass any other action to `viewModel.onMessageAction`. Its reply-quote callback hands over a nullable event id, so I only call `onReplyClick` when one is there. I pass through `isHighlighted`, `hasBeenEdited`, `showDeliveryStatus` and `onReactionsClick`. The boolean parameter I set to false needs a check against `SentMessageRow`'s signature to be sure false is right here.

For edge cases: when the send failed, I place the resend/delete options above the row, not below the reactions, and outside the swiping column so they don't move with a drag. Invisible messages still render nothing. `onDismiss` isn't passed to the new path. I need to check whether a tap on `SentMessageRow` still dismisses the selection the way a tap on the bubble does, or whether that behaviour for own messages needs wiring.

Test support has to change too. `SentMessageRow` runs an infinite transition that requests a frame on every frame, so under Robolectric the main looper would never go idle. After the chat screen opens I'll pause `ShadowChoreographer`, so frames only advance with the clock. The row also probably uses inline content for its status marker. That puts placeholder alternate text into the semantics `AnnotatedString`, and tests that collect texts would pick it up. The `texts` helper should drop spans annotated as inline content, working from the end so earlier offsets stay valid.

Tests should check a few things. An own message shows its text without a lowercase status word. A received message still renders through the bubble. Long-pressing an own message selects it. Dragging it past the threshold starts a reply. An own message in ERROR state shows resend and delete, and each works. The edited mark and the reactions under an own message still appear, and tapping the reactions opens the sheet.